Every form-parameter provider in the UI package calls a helper named `b_2.u` from the navigation package. The name says nothing about what the helper does, so readers cannot follow the call. Give the helper and its class descriptive names, and keep each provider's behaviour the same.

Each provider's `getValues` builds a fresh StringBuilder and calls `b_2.u`. It passes the builder, a flag for whether the app's account (or bookInfo) is null, an empty string, and a tag such as "MessageDynamicAdapter". The builder is never read afterwards, so the only thing that matters is what the call does as a side effect. In `MessageParamProvider` the returned array still uses the account from the constructor, not `app.account`. The obscure name is the whole problem. Judging by the tag argument, the helper probably appends text and logs under that tag, so renaming the class to `LogAndDialogHelpers` and the method to `appendAndLog` describes it better.

This is a pure rename, so the arguments and their order must stay exactly as they are at every call site. That includes `BookInfoAuthDataParamsProvider`, which tests `bookInfo` instead of `account`. The helper class itself, and any other callers outside these providers, still need to be updated and checked. A test should confirm that `getValues` returns the same array as before, and that the helper receives the same flag and tag.